On the notice list, when loading times out, the "connection timeout" toast appears but the pull-to-refresh header or load-more footer keeps spinning. A later pull-up also skips a page. A timeout should reset the list's loading UI and leave paging where it was, so retrying works.

Today, when getDataFromServer returns "timeout", the worker sends an empty message 2. The handler dismisses cpd and shows the toast, but it never learns whether the load came from a pull-down or a pull-up. So nothing calls lv.hideHeaderView or lv.hideFooterView, and the indicator stays stuck. Also, onLoadingMore has already incremented currentPage. The "noMore" branch undoes that increment, but the timeout branch doesn't, so the next pull-up asks for the page after the one that failed.

I'll pass current as msg.obj through obtainMessage and branch on it in the handler. I compare with "pullUp".equals(msg.obj) so that a null obj, for example from an initial load, just skips hiding. On a pullUp timeout I decrement currentPage, the same way "noMore" does. EnterpriseActivity has the same flaw and gets the same fix using pullState. A test should time out a pull-up, then check that the footer is hidden and that the retry requests the same page.